The tabloid article detail screen no longer builds against the shared share, comment-input and social-task code, which now use new names for the same jobs. The screen has to follow them so sharing, commenting, replying, emoticon delete and keyboard handling keep working as before. Share success must still be reported with the same source and must still raise the share count. Separately, the link that opens the article in a web page should use the article's share URL rather than its plain URL, so readers reach the same page that gets shared.

The screen builds its share info in two branches. When the article carries a social share block, it parses that block's image with `ShareInfo.parseImageInfos` and builds an `ArticleShareInfo` whose last argument comes from `application.getShareConfig().getShareTag()`. The fallback branch passes that same value. A `ShareItemList.Listener` answers `onShareSuccess`, `onShareFail` and `onShareCancel`. On success it calls `SocialTasks.shareArticle`, with `source` passed before the callback, and the callback raises the article's share count. The input presenter is driven through `hideInput`, `restoreInputBar`, `resetInputBar` and `onBackspace`, and a new reply refreshes its parent through `commentAdapter.refreshParentComment`.

Those shared pieces are being renamed, so this file has to move with them. The sibling screens show the new shapes. `ShareJsApi` and `VideoDetailActivity` call `ShareInfo.toImageInfos`, and their listeners implement `onSuccess`, `onFailure` and `onCancel`. `ShareJsApi` calls `shareArticleWithSource` with the source string moved after the callback. I follow that: the same `source` value goes in last, so the reported source does not change. `VideoDetailActivity` still calls `shareArticle` with the entry in the middle, so two call forms seem to exist. I pick the one that takes source last because it matches how this screen already passes a source. I still need to check that the arguments line up.

For the share extra I switch to `application.getAppParams().getShareExtra()`. `VideoDetailActivity` reads `getAppConfig().getShareSource()` at the same spot, which is a different accessor. I should confirm that `getShareExtra` gives the value this screen used to send as the share tag. Both share branches must use the same accessor so the two paths stay consistent.

The input presenter calls map one for one. `hideInput` becomes `clearInput` at every site: `onBack`, after `finish`, on scroll drag and settle, on touch down, on the click handler, and after a comment posts. `restoreInputBar` on keyboard hide becomes `resetPanels`. `onBackspace` becomes `deleteEmoticon`. `resetInputBar` becomes `updateHint(false)`, which probably puts the hint back to its non-reply state. I need to make sure it resets no less than the old call did, or a stale reply prompt could linger after the page reloads. `refreshParentComment` becomes `commentAdapter.onReplyAdded`. The guard around it stays the same: it only runs when the parent id has text and is not "0", so top-level comments still do not trigger a parent refresh.

The one change in behavior is the web link. It now passes `articleAtom.getArticle().getShareUrl()` instead of `getUrl()`, with the card title and the same flags as before. The fallback share already uses `article.getShareUrl()`, so the link and the shared page now match. An edge case to check is an article whose share URL is empty while its plain URL is set. The link would then open nothing useful, and it is worth checking whether such articles exist.

Tests should pin down a few things. A successful share reports the same `source` and raises the share count by one. Both share branches pass the same share extra and the parsed images. A reply with parent id "" or "0" does not call `onReplyAdded`, and any other parent id does. The input is cleared on scroll, touch, back and after a comment posts. The web link opens the article's share URL.